On the promulgate screen, the unit filter does not follow a changed pick. If a user ticks some units in the multi-select, confirms, then reopens it and changes the ticks, the staff search should use only the units ticked now. Here that means unticking Accounting and ticking Administration and Personnel. A wrong unit filter gives the wrong recipient list.

The current test opens the unit spinner only once. It ticks Administration and Personnel at position 1, confirms, searches, and expects Nguyen Van An and Tran Thi Binh. That never exercises a second visit to the dialog, which is where a real user changes their mind. Probably the screen keeps the units from the earlier confirm, or reads the ticks before the dialog hands over its final state. Then a reopened and edited selection would still carry Accounting.

I want the test to copy that flow. It opens the dialog, ticks Accounting at position 2 and confirms. It then reopens the dialog, taps position 2 again to untick Accounting, ticks position 1 and confirms. The search should return exactly An and Binh, the same as a clean single pick of Administration and Personnel. The list seems to pass on its ticks as the dialog closes, perhaps through a posted callback. So after each confirm I let the main looper run with later(0) before the next open or the search. Otherwise the test could pass or fail for reasons of timing rather than the filter's logic. A loop over the two tick sets keeps the repeated open, tick and confirm steps in one place. The screen code that merges the units the dialog reports still needs a look, to make sure a fresh confirm replaces the earlier set instead of adding to it.